Several UI tests repeat the same inline check before clicking or inspecting a view: the view is shown and has nonzero width and height. The check is duplicated and drifts between files. Some clicks and lookups skip it entirely, so a test can pass against a hidden or zero-sized control. Every test should assert visibility the same way before it relies on a view.

In this test the `shown` helper idles the main looper for 600 ms, finds the view by id, and asserts `isShown()` plus positive width and height before returning it. The same three-part assertion is pasted into the VPN login, contact picker, JSSDK sheet and main page tests. Elsewhere a click goes straight through `performClick()` with no check at all, and the search test only checks `isShown()`. I'm moving to one shared helper, `AliceChats.onScreen`, that takes a view, asserts it is on screen and returns it, so calls chain into `performClick()`.

Here I keep the looper idling in `shown` and pass the `findViewById` result straight to `onScreen`. Whether `onScreen` idles the looper itself still needs a look. The JSSDK test no longer calls `idleMainLooper` before its check, so the helper probably has to cover layout. A null `findViewById` result should fail there, not inside the helper. The tests should confirm that a control hidden or of zero size fails the assertion.